The loan-related protobuf-lite message classes, LoanTinkConnectStatus among them, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder. The nested builder casts this.instance before every getter, setter and clear call. This clutter makes the classes harder to read and review, and it hides the fact that the types already line up. The wanted outcome is the same classes and public API with identical behaviour, but without the redundant casts.

The static entry points of LoanTinkConnectStatus all follow one shape. Each parseFrom overload takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one, like both parseDelimitedFrom variants, hands DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and casts the result to LoanTinkConnectStatus. newBuilder(LoanTinkConnectStatus) casts DEFAULT_INSTANCE.createBuilder(...) to StatusResponseBuilder. In StatusResponseBuilder, each accessor casts this.instance to LoanTinkConnectStatus before calling into it: getError, getErrorValue, getStatus and getStatusValue. So does each mutator after copyOnWrite(): setError, setErrorValue, setStatus, setStatusValue, clearError and clearStatus.

These casts should be unnecessary because the types are already carried by generics. The class extends GeneratedMessageLite with itself as the message type parameter. The protobuf-lite parse helpers are, as far as I know, generic in the message type and return that type, inferred from the default instance passed in. createBuilder should return the builder type parameter, and a Builder's instance field should be typed as its message type. I still need to confirm that the generic parameters on LoanTinkConnectStatus and on StatusResponseBuilder's superclass name the concrete types. In particular, the builder type argument has to be StatusResponseBuilder and not some wider type. If either side were raw or widened, removing the casts would stop the code compiling, or would force a return type change that I do not want.

I prefer simply dropping the casts over other tidy-ups the code might suggest. One option is a typed local helper that wraps the cast. Another is to push the cast into a single private accessor in the builder. Both still keep a cast that the type system makes pointless, and both add indirection to a class that should read like standard protobuf-lite output. Removing the cast leaves each method as a one-line delegation with the same signature and the same checked exceptions, so callers see no difference.

I also want to check DEFAULT_INSTANCE. Inference of the parse helpers' return type depends on it being declared as LoanTinkConnectStatus, not as a supertype. For the builder, the private setters such as setError and clearStatus remain reachable because StatusResponseBuilder is nested in the message class. Dropping the cast does not change access, only the static type of the receiver expression. Runtime behaviour should be identical: the casts never failed, so no ClassCastException path is being removed that anything relied on.

The same cleanup belongs in the sibling message classes that share this pattern. LoanTakeCheckTermsBox and LoanDebtChargingResult cast their parse results the same way. LoanRequestLimitTermsBox also casts in its newBuilder. Those classes should be handled together so the package stays consistent, and each needs the same check that its generic parameters are concrete.

The main guard is that everything still compiles without unchecked or incompatible-type errors. Beyond that, a test should pin down that behaviour is unchanged. It would build a message through newBuilder, set status and error via both the enum and int setters, and read them back through the builder getters. Then it would serialise the message and parse it back through several parseFrom overloads and parseDelimitedFrom, expecting equal messages. A final check would confirm that clearError and clearStatus return the fields to their defaults.